Updating a drug unit with an ID that has no stored row currently fails with an unhelpful internal error. Instead, the update should be rejected with a clear business error saying the unit record does not exist, so callers get a meaningful message and the failure is logged.

In the update branch of the save path, I load the existing row with biDrugUnitDao.getDrugUnitByPid(bo.getDrugUnitId()) and then call BeanUtils.copyProperties(bo, selectBo). The existing comment already notes the flaw: if the ID has no stored row, selectBo is null and copyProperties throws. That gives the caller a generic exception rather than a clear reason. I want to check for null right after the lookup. In that case I log the failure with log.error and throw a BusinessException with code "-1" and the message "单位表数据不存在", which probably matches how other validation failures here report errors.

Checking before the copy means updateByPrimaryKey is never reached with a null target, so nothing is written. I also trim the comment so it no longer describes the now-guarded throw. The null-copy behaviour it still mentions stays as it is. The insert branch is untouched. A test should cover an update with an unknown ID and assert that a BusinessException with code "-1" is thrown and that updateByPrimaryKey is not called. It should also confirm that a valid existing ID still updates and returns its ID.